The history screens use callback types from a separate `functions` package, ThrowingAction and ThrowingConsumer, in their RxJava chains. RxJava 3 already provides matching callback interfaces that may throw. The screens should use RxJava's own types so they stop depending on a parallel set of helper interfaces and the pipeline code reads the standard way.

Today LightingHistoryActivity builds its paging request from getUserFinishedPositions(page, 30). It subscribes on Schedulers.io(), observes on the main thread, and stops the refresh spinner through anonymous ThrowingAction and ThrowingConsumer<Throwable> classes passed to doOnComplete and doOnError. Both of those callbacks already declare `throws Throwable`, which is exactly the contract of io.reactivex.rxjava3.functions.Action and Consumer. So I can switch to RxJava's types by changing only the imports and the anonymous class types. The method bodies stay as they are, including the null check on refreshLayout. ContractWinRecordActivity gets the same change.

I prefer RxJava's interfaces over keeping the helpers because doOnComplete and doOnError take exactly those types. The `functions` package probably exists only to mirror them. Before removing that package I need to search for other users. It may also have its own throwing semantics, so I should confirm this first. A test should check that the spinner stops on both completion and error, as it did before.